The navigation helper that manages the fragment stack still logs through the shared base library's AppLog and imports StringUtils2 from a separate lib.core package. The rest of the app logs through the app's own DebugLog and takes StringUtils2 from the duonewslib package. This file should follow the same conventions. That way its warnings and debug output go through the same logging path as the rest of the app, and it no longer depends on the old library imports.

Right now NavigationUtils logs through AppLog in five places. The sub-fragment and main-fragment helpers call AppLog.error when addFragment throws. The try block around line 123 catches a Throwable and passes it to AppLog.logException with a "NavigationUtil" tag. The stack-pop loop uses AppLog.debug to record each popped fragment's tag and AppLog.error when the stack is already empty. StringUtils2 is imported from lib.core.text.util. I'm switching the import to com.melnodex.oldboy.log.DebugLog and moving StringUtils2 to com.melnodex.duonewslib.util. The error and debug calls map one-to-one, keeping LOG_TAG and the existing message text.

The only call that isn't a plain rename is logException. Other files in this change call DebugLog.logException with just the throwable, so I'll drop the "NavigationUtil" tag argument rather than invent a two-argument overload. The cost is that this tag no longer labels that exception in the log. I still need to check that the duonewslib StringUtils2 offers whatever methods this file uses, since the import moves to a different package. Behaviour must stay the same. A failed addFragment should still return false, and popping more entries than the stack holds should still log an error once per missing entry rather than throw. A test should pin down both of those while logging goes through DebugLog.